On the mobile binding screen, entering a number that already belongs to another account opens a dialog asking whether to switch accounts. If the user cancels that dialog, the bottom bind button stays unusable, so they cannot retry with a different number. Cancelling should leave the bind button clickable again.

In the test class there is a bind helper that builds MobileBindingActivity through Robolectric and presumably submits a mobile number. When the number already exists on another user in the store, DialogManager shows a choice dialog. My guess is that pressing bottom_btn disables it while the check runs, and only the confirm path or a successful bind restores it. That would leave the button dead after a cancel. I still need to read the activity to confirm where the button state gets toggled. Re-enabling inside the cancel handler seems more reliable than resetting on some later lifecycle event, because the cancel button is the one exit the user actually takes here.

The test should pin exactly this case. I insert a second user with the mobile 13922221111, call bind with that number, and use RemoteAwait to wait until the dialog is showing. Then I click getCancelButton and assert that bottom_btn.isClickable() is true. I'm not testing the confirm path here.